Several RecyclerView adapters, including StudentTypeMenuItemAdapter, still cast the result of findViewById and keep a local holder variable just to return it. This leaves redundant-cast and inline-variable lint noise. The goal is tidier view-holder code with the same behaviour.

In StudentTypeMenuItemAdapter, onCreateViewHolder inflates item_student_type_menu, stores a new ViewHolder in a local variable and returns it right away. The ViewHolder constructor casts findViewById(R.id.tv_item_type) to TextView. Because findViewById is generic in the current SDK, the target field's type is enough for inference, so the cast is redundant and lint flags it. The temporary variable adds nothing either.

I return the new ViewHolder directly and drop the cast, leaving the assignment to the textView field. This is the same cleanup I am doing in the other adapters (StudentTypeAdapter, StudentCountMenuItemAdapter, ReviewAdapter, the read adapters), so the code base reads consistently. I would keep any cast that is still needed, but none are here. The layout and IDs stay as they are. No test is needed beyond checking that it compiles and the menu items still show their text.